Several classes use one int field to pick which branch or type to serve. That field carries an odd name with dollar signs that is hard to read and search for. The parcelable creator for 29 types is one of them. The field should get a plain, readable name everywhere, with no change in behaviour.

Today MarkingCode$Creator stores its constructor argument in a public int field named $r8$classId. Both createFromParcel and newArray switch on it, and the class comment requires the same id to select the same type in both. The name is unclear and awkward to type and search. The same field name appears in the Room statement classes, the callbacks and the view binding, so I rename it to classId in all of them, along with the doc comments that mention it.

I am choosing a plain rename over splitting the creator into one class per type. Splitting is what the switch seems to invite, but it would touch every construction site and risk breaking the id-to-type mapping. Ids, case order and read order stay as they are.

Because the field is public, I still need to check for any other code, including reflection, that reads it by its old name.

A test should confirm that for each id, createFromParcel and newArray produce the same type. It should also round-trip a MarkingCode in the product, marking code, id order.